Several activities hold their action-bar title in fields with numbered names such as titleView3 through titleView6. The numbers say nothing about what each view shows, which makes the code hard to read and suggests links between classes that do not exist. In the request-for-leave list screen, the field should be renamed to say it is the title of the leave list. Similar fields in the web browser, leave-detail and baby-selection screens should get descriptive names too. Behaviour must not change.

In RequestforLeaveActivity, the field titleView5 is bound to R.id.actionbar_title next to dropdownView. updateTitleBar hides the dropdown, shows this view and sets R.string.request_for_leave_list on it. For a master who has classdata, it hides the title again and shows the class dropdown. So the view holds the static title of the leave list. The "5" carries no meaning and only echoes similar fields in other activities. I want to rename it to listTitleView, since that says what it shows and sits well beside dropdownView. The existing comment about the title and class dropdown still applies, so it can stay.

This is a plain rename of a protected field. Every reference has to change in the same step: the declaration, the findViewById assignment and the visibility and text calls in updateTitleBar. I'll search the file for any other use of titleView5 that I haven't touched yet. Because the field is protected, subclasses and classes in the same package can depend on it. I considered a shared helper in BaseFragmentActivity that looks up actionbar_title. That would change structure across many screens, though, and naming is the only thing that needs fixing here.

I'm renaming the sibling fields at the same time so the numbered series goes away. In ActivityWebBrowser and ShowRequestforLeaveActivity, the views show the title received from the web page, so both become pageTitleView. SelectBabyActivity's field is a prompt bound to select_class_TextView, not an action-bar title, so it becomes promptText. No test is needed beyond a clean compile and a quick check that the leave-list title and the master's dropdown still switch as before.